The header row of the sectioned list adapter sets up its three filter tabs (tv1, tv2, tv3) through a `TextViewCompat` call named `f`. That name is unclear and is not a recognisable part of the library's public API, so the adapter probably fails to build against the real library, or at least cannot be read or maintained. The filter labels should still shrink uniformly to fit, between 10 sp and 13 sp, or up to 16 sp when large text is on. The calls should use the library's documented entry point so the code builds and is clear.

When the header has parts, each filter tab is made visible, given its label from `headerParts`, and configured for auto-sizing. The configuration call passes a minimum of `minTextSize` (10), a maximum of 16 when `largeText` is set and `maxTextSize` (13) otherwise, a step of 1, and `TypedValue.COMPLEX_UNIT_SP`. The arguments are right. Only the method name `f` is wrong: it does not match any documented `TextViewCompat` method. Other files are moving to the real androidx, Material and Firebase names in the same way, for example `getToken`, `setPeekHeight` and `captureStartValues`. So I will do the same here.

The argument list (view, min, max, granularity, unit) matches `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, so I rename the call in all three places and leave the arguments alone. I considered calling `TextView.setAutoSizeTextTypeUniformWithConfiguration` on the view directly, but that only exists on newer API levels. The compat helper handles older devices, and it is what the code already reaches for. The `largeText` branch, the visibility, text and background handling driven by `selectedAction`, and the click wiring all stay as they are.

tv3 still calls `setTextSize` right after its auto-size setup, while tv1 and tv2 do not. How that call interacts with auto-sizing needs a separate look, and I am not changing it as part of this rename. I should also search the file and project for other leftover calls to `TextViewCompat.f`. A test should inflate a header with three parts and check that each tab has uniform auto-size enabled. It should check a 10–13 sp range normally and a 10–16 sp range with `largeText`, both with a step of 1.